When an image sync fails partway through, the partial count returned by the image sync includes images from the batch that was rolled back. It should report only images that were actually committed, and still raise the error when nothing was saved.

Right now executa() increments contadorV for each image written inside a transaction. When something throws, the catch block returns contadorV if it is positive and rethrows only otherwise. The failing batch's transaction ends without setTransactionSuccessful, so it is rolled back. But contadorV has already counted those rows. The caller is then told that images were saved when they were not, and an error can be swallowed even when zero images were actually persisted.

I'm adding a separate contadorGravado that takes contadorV's value right after setTransactionSuccessful, and the catch uses that. I'm not resetting contadorV at batch start because it keeps the running total across batches. The path that doesn't throw still overwrites contadorV with daImagem.selectTotal(). A test should check that a failure in the first batch rethrows, and that a failure in a later batch returns only the count up to the last committed batch.